The profiler class is still called Profiler2, and that numeric suffix now shows up in the GUI project code, the main frame, reports and tests. Callers should instead refer to it by the plain name Profiler, with every use updated so the project builds and behaves as before.

ProjectInfo holds the profiler for a project window. It keeps it in a Profiler2 field, takes one in its constructor and returns it from getProfiler(), and its Javadoc names Profiler2 too. Other classes use the same type: ProjectReport, ResultItemsMaker, GuiMainFrm (where it is constructed), ResultsDetailsFrame and several tests. So the rename of the profiler class has to reach all of them together. If ProjectInfo changed on its own, those call sites would stop compiling.

I am doing a plain rename of the type, with no adapter or subclass kept under the old name. A leftover Profiler2 alias would only keep the confusing name alive. Inside ProjectInfo I change the import, the field type, the constructor parameter and the return type of getProfiler(), and I update the comments so they no longer mention Profiler2.

Some names still need a look. ProfilerException2 is imported next to ProfilerException in GuiMainFrm, and it is a separate class that I am leaving alone. I still need to search for fully qualified references such as tallatro.xslprofiler.Profiler2 in GuiMainFrm, and for any string or reflective use of the class name.

No behaviour changes, so the existing tests that build a profiler and run it should pass unchanged apart from the type name. Examples are HiResTimerFactoryTest, ProfilerReportsTest and ProjectWindowTest. A clean compile of the whole project is the real check.